The profile-editing test checks that a new head photo is saved, uploaded and stored, but not where the app sends that save. If the request went to a plain-http address, or to the wrong endpoint, the test would probably still pass. The test should also confirm that the save reaches the ModifyPersonInfoV2 endpoint over https, in line with the other screens' tests.

Right now the photo test in MyInfoActivityTest picks a picture through the result intent and clicks rightBtn. It then waits for the "保存成功" toast and reads HeadPic from the profile. Finally it compares the uploaded bytes in the backend's "files" table with the picture on disk. All of that proves the data arrived. None of it proves which URL carried it. The backend rule probably answers whatever address the client uses, so a scheme or path regression would slip through. The login, job list, apply and stocktake tests are getting the same kind of guard through a shared `requestedUrls()` helper in TestSupport. I'll reuse that helper here rather than inspect the backend store for request traces.

I take the list just before the click, after the photo result has been delivered. That way it mainly reflects what the save triggers. I check it only after the toast appears, because by then the save request has gone out. I use `contains` rather than an index, since the save may also fire an upload or a profile reload. The expected string has to match exactly what the app builds, trailing slash included. The file also needs `java.util.List` and the static import.